The feature stats reporters write their daily check-in feature state and toggle count through the older check-in helper. The settings check-in state object is meant to own this reporting. Move the reporters onto it so there is one place to maintain, with unchanged output.

Today TapTapStatsReporter.reportStats calls CheckinHelper.logFeatureState with the publisher, isEnabled(), the enabled source from tapTapSettingsUpdater and the "actions_taptap" prefs. The same pattern shows up in the edge-lights datastore, flip-to-DND, pickup-to-stop-ringing and lift-to-unlock. CheckinState already has a putState form that takes enabled and source. What it lacks is the four-argument form taking prefs and a standalone toggle count. I plan to add both. The four-argument putState writes "num_tog" through BaseFeature.writeStat and then calls the existing putState. putToggleCount covers callers that only log the count.

For this reporter the work is an import swap and a rename with the same arguments. I still need to check that the old logFeatureState wrote the toggle count before the state and handled null prefs the same way. A test should pin down the keys a mock publisher receives, including when prefs is null.